The binder-mapper aggregation registers the weather module's data-binding mapper through the type app.weather.main.AppContextHolder. That name reads like an application-context holder, not a DataBinderMapper, so the wiring is misleading. Every aggregator should register the weather mapper under a clearly named mapper type instead.

In WeatherDataBinderMapper, collectDependencies builds a list of sub-mappers, and one entry is new AppContextHolder() imported from app.weather.main. The same entry appears in AppDataBinderMapper's list. Judging by its name, that class probably doubles as a context holder while serving as a mapper, or is simply misnamed. Either way, a reader of the dependency list can't tell it contributes binding lookups. The fix is to reference app.adapt.WeatherBinderMapper in both the import and the list entry, keeping its position among the other mappers. I'd rather not keep the old name and just add a comment, because the name itself is what misleads.

The old class probably has other references that still need a look, and DateBinderMapper's list is being updated alongside with several entries swapped. A test should check that each aggregator still resolves the weather layouts' bindings through the new mapper, and that no two aggregators register conflicting layout IDs.